Every time the settings screen opens, the user's chosen call style is silently overwritten: it becomes 2 if the picture option is checked and 1 otherwise. Any other style the user picked, such as 4, is lost just by viewing settings. Opening the screen should keep the stored call style unchanged.

Right now initCbData in SetupActivity does more than fill in the checkboxes. Inside the branch on callCb03 it calls MySpData.setCallStyle with 2 when the box is checked and 1 when it isn't. Because this runs on load, a preference the user chose somewhere else gets reset whenever the screen appears. That makes it a side effect of rendering, not of any user action. The fix is to take both writes out of initCbData so the method only reads state, and to cut the Javadoc's claim that it rewrites the call style. The enable and disable handling of row 4 stays as it is. Its stored big-picture value is still kept while the row is disabled.

The click handler for the picture toggle probably still needs to set the call style when the user actually changes that option. I'll check that it does, because the existing test name says the picture toggle sets the call style. In HomeScreensTest, the test should store style 4 before building the activity. Then it should assert that 4 survives setup, where it used to expect 2 after opening the screen.